When a series has no cast listed, its details screen does not reliably show its description and category the way other series do. Opening such a series should show its plot and its category (for example "Documentary") in the description area, with no empty "Cast:" label. This matters because documentaries and similar titles often come without a cast, and a broken or half-empty description makes them look faulty. The behaviour should be covered by a test, next to the existing series-screen checks.

Today the series tests reach the details screen only through seasons(). That method loads the VOD catalogue, records watch history, builds a SimpleSeries for 301 "Northern Lights" in category "20", and launches SingleSeriesActivity with it as the "SERIES" extra. It then waits until seriesInfo is loaded and checks the IMDb rating and the plot. I need the same screen for a second series, so I will pull the build, launch and wait into a small helper, details(id, name, category), and have seasons() call it. This is better than copying those lines into a second test, and seasons() keeps its history setup and its own assertions.

The new test opens series 302, "Deep Blue Planet", in category "21". It checks that plotText includes "Life in the oceans" and "Documentary" and does not include "Cast:". Doing all three in one assertTrue, with the shown text as the message, means a failure prints what was actually rendered. The negative check is the key part. It guards against an empty cast label being added when the cast is missing, and it should hold whether the missing cast comes back null or as an empty value.

Other things still need a look. The test catalogue has to hold a series 302 with no cast in a category that displays as "Documentary", and adding it may change counts that other tests assert, so I will check those. I also still need to read how the details activity builds plotText, so that the description and category are shown whether or not a cast is present. This test needs no history entry, so it only calls VodSteps.catalogue().